Several widget and service tests each carry their own identical private copy of the helper that drains pending RemoteService starts and idles the main looper. The copies can drift apart, and new tests would need yet another copy. Every test built on the shared app test base should be able to use one common version.

GoWidgetTest, RemoteServiceTest and Widget1x1Test each define a private runRemoteService. Each one pulls started-service intents from shadowOf(app), builds and starts a RemoteService for any intent whose component class matches, and then idles the main looper. The bodies are the same. All three classes extend AppTestCase, so that base class is the natural home for the helper. Leaving it duplicated invites divergence, for example one copy forgetting the looper idle.

I'll make it a protected static method on AppTestCase. The base class doesn't own the subclasses' app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but it's worth a check. The static form also lets the helper be called from static contexts. Then I drop the private copies and tidy the imports that only they needed: Intent, Looper, Robolectric, and RemoteService in Widget1x1Test. Each file's other imports still need a look before anything else goes. There is no behaviour change, so the existing widget and service tests should pass unchanged, which confirms the shared helper still starts RemoteService and flushes the looper.